The project does not build at the moment. This view model's network calls, along with others in the project, pass their work to the shared request helper in the base view model under argument names that the helper does not declare. The behaviour-tracking call also passes one argument under a misspelled name that the repository does not accept. Several callers elsewhere use other parameter names that have drifted as well. Each call site should use the names that the helper and the repositories really declare, so the app compiles again. Runtime behaviour should stay exactly the same.

At present every request in ChatSettingViewModel goes through launchRequest, with the suspend work passed as a named argument called `request`. Each block calls a repository and writes the result into a LiveData, for example chatModeGetResult, dressChangeGetResult or customRoleClearMemoryResult. Failure handling goes through the other named arguments. The behaviorAdd wrapper forwards to behaviorRepository.behaviorAdd, and it passes the trigger as `behaviorTrigerPoint`. Every other argument it sends is a plain behaviour field such as behaviorModule or behaviorType.

The view models in the project disagree on the name of the lambda parameter. This one uses `request`, while PersonaSettingViewModel, ChatBubbleSettingViewModel and ChangeNameViewModel use `block`. The helper cannot accept all of these, so these call sites fail to compile. The parameter name that the helper actually declares is probably `requestBlock`, and I still need to check the base view model to be sure. The same kind of drift affects behaviorAdd. The repository parameter is `triggerPoint`, and `behaviorTrigerPoint` looks like a misspelled leftover.

I want to fix the call sites, not add overloads or aliases to the helper. Extra entry points would keep several names alive, and the next edit would drift again. I also want to keep named arguments and not switch to positional ones. The comment in ChangeNameViewModel points out the risk: every behaviorAdd field is a String, so if two positional values are swapped the code still compiles and sends wrong analytics. With named arguments the compiler catches a mismatch, so each argument moves to its real name and the values stay where they are.

Nothing about timing or error routing should change. The onError and related arguments at each site stay as they are. The comment about customRoleList reporting failure on customRoleListError still holds, and so does the note on ttsSpeakers about operationId coming before resourceId. In customRoleClearMemory the repository's return value is still ignored, and true is posted only when the block finishes without throwing. The lambda bodies keep the same repository calls in the same argument order. Only the label on the lambda and the one misspelled repository argument change.

Other files are in the same state and have to compile together with this one. The other view models need the same rename of the lambda argument. The behaviorAdd callers in MainChatActivity and LoveRecordSureRewardDelegate use parameter names that the view model does not declare. Those calls have to move to triggerPoint, behaviorModule, behaviorType, behaviorTarget, behaviorTargetType, contentName, contentDetail, referer and behaviorDetail, with each value kept in its position. The delegate call already passes the same desc string twice, as contentName and as description, so those two values move to behaviorTargetType and contentName. In ChatBubbleSettingViewModel the cosmetic purchase call passes its UUID under the wrong name and needs `requestId`. MainChatActivity also reaches App.adsViewModel in a way that needs to become App.getAdsViewModel(). Beyond these, I still need to search the whole project for other behaviorAdd and launchRequest callers.

The main check is that the whole module compiles. Beyond that, a useful unit test gives behaviorAdd a fake behaviorRepository and asserts that each argument reaches the repository parameter of the same meaning. That would catch a swapped trigger point or module. A second test should confirm that launchRequest still runs the block and that a result such as chatModeGetResult gets posted. A third should check that customRoleClearMemoryResult becomes true only when the repository call does not throw.